SemanticVersion has awkward code in two spots. The constructor calls toString on a value that is already a String. The equals method uses an oddly named flag and reassigns its parameter just to null out other types. Both should read plainly without changing behaviour, matching the cleanup done elsewhere in the app.

The constructor throws IllegalArgumentException when any component falls outside 0 to 255. It builds the message as a String and then calls message.toString(), which does nothing. In equals, other types compare unequal by routing through a boolean named Is, setting the parameter other to null, and then casting. Overwriting a parameter is confusing, and the flag name is unclear. The fix is to pass message straight to the exception and collapse the type check into one conditional expression that yields a SemanticVersion or null. I considered returning false early for non-instances, but the null-handling branch below it probably has its own fallback that I should keep intact.

The result has to stay the same. The exception text is unchanged. Equal packedVersion still means equal, and foreign types still fall to the null path. A test should cover an out-of-range component and its exact message, equality of two identical versions, and equals given a String.